AppState carries several redundant aliases: a guideInfo property that only forwards to guideBean, many logging wrappers that all call logEvent, and an areEqual helper. Callers mix these names. The aliases should go, so each call site uses one name per concept and AppState stays small.

In this task class, run() reaches the guide counters through AppState.guideInfo. That property only reads and writes guideBean in its getter and setter. The same duplication covers event logging: sendEvent, track, show, trackEventDefault and embeddedPoint all forward straight to logEvent with the token and params, dropping the mask. areEqual only compares two values with ==, and Intrinsics.areEqual already does that. I am removing these from AppState rather than keeping them as deprecated forwards, because each one is a pure pass-through. Keeping them would preserve the mix of names.

Once they are gone, every caller has to move. Here that means using guideBean directly in the null check, the non-null fetch and the let block. Behaviour does not change, because the getter already returned guideBean. Elsewhere the logging calls move to logEvent, with the token, params and mask unchanged. The Java equality checks move to Intrinsics.areEqual. Any remaining reference to the removed names should fail to compile, so the build is the main check. A test should confirm that safeCount still increments on the shared guideBean.